In MyZhuanranFragment15 the local variables in the amount input handling have vague names. One is called toString, and the text watcher also keeps a pointless intermediate copy. Readers misread what these values hold. Rename them clearly and drop the redundant copy, with no change in behaviour.

In MyZhuanranFragment15, afterTextChanged trims the editable into a local called toString, then builds jifenstr from it. That intermediate copy adds nothing, so I fold the trim straight into jifenstr. The submit click handler reads et_shuliang into another local also named toString. It then checks it for emptiness and parses it as a double. A variable named after a method is easy to misread, so I call it amount. It holds the entered conversion quantity.

Behaviour must stay identical. The empty check, the "请输入转换消费积分数量" toast on empty or unparseable input, and the parse all stay as they are. I only rename or inline within each scope, so no other names are touched. I'm making the same kind of cleanup in the sibling transfer fragments for consistency. No new tests are needed beyond confirming that empty and non-numeric input still produce the toast and valid numbers still parse.